In the web view screen, the info snackbar and the picture-in-picture snackbar pile up duplicate custom content when they are shown more than once: each time, another copy of the custom layout stacks inside the same snackbar. Also, when the delayed attempt to enter picture-in-picture fails, the screen calls picture-in-picture entry again. It should not retry there. Each snackbar should show exactly one copy of its custom content, however often it appears.

Both snackbar helpers inflate a custom view and insert it at index 0 of the snackbar's `Snackbar.SnackbarLayout`. The snackbar objects, `snackBar` and `snackBarIndefinite`, are probably long-lived fields reused across calls. If so, every call adds a fresh view without removing the one added before, and the layout fills up with stacked copies. I'll keep a reference to the last inserted view for each snackbar, `infoSnackView` and `pipSnackView`. Before adding the new one, I remove the previous one from that snackbar's layout and then store the new one. Separate fields matter because the two helpers target different snackbar layouts. I could instead clear all children each time, but that would also strip the snackbar's own built-in content view. Tracking only what I added is narrower. On the first call the stored reference is null, so nothing is removed.

In the PiP path, the catch inside the delayed runnable logs the failure and then calls `enterPictureInPictureMode` again. That just re-attempts the call that just threw, so I drop that retry and leave only the log. The outer catch still falls back to `enterPictureInPictureMode`. I also pass `e.message.toString()` to `Log.e`, because the message is nullable. A test should show each snackbar several times and assert that its layout holds exactly one custom child.